In TopteaProbe the bind command string is written twice: once as an instance field and again as a hard-coded literal where it is sent over the socket. If one copy changes and the other doesn't, the probe could send the wrong bind command. There should be one class-level definition that the sending code uses.

Right now BIND_COMMAND and AUTH_PREFIX are private final instance fields. They hold fixed protocol strings and never depend on instance state. The socket routine ignores BIND_COMMAND: it sets a 500000 ms socket timeout and then calls out.println with the same literal, 004208010101000000000100000114896145360111, typed out again. So the field is effectively dead and the value lives in two places. I'll make both fields private static final, since they are constants and the class is Serializable. That keeps them out of each instance's state. Then the send uses out.println(BIND_COMMAND).

I'm leaving the strings as they are, including the trailing spaces on AUTH_PREFIX, which are probably fixed-width padding that matters. I still need to check the rest of the class for other inline copies of these values. A test should pin down that the bytes written for the bind step exactly match the old literal, so the behaviour stays the same.